The device settings and reset-period dialogs have gaps that the tests do not catch today. Each closed dialog should end its own request thread instead of leaving it running after the dialog is gone. A voltage field holding only "." should count as 0, not break the save. Text containing "&", such as a service company name, should reach the server and the history exactly as typed. The settings tests should pin all three down, because leaked threads and mangled text are invisible in the UI but add up over long use.

Right now changesSettingsAndChoosesTheRemote types an out-of-range bottom voltage, expects the invalid_bot_value toast, then saves valid values and checks the stub server and the card's remark. It never looks at what threads are left running afterwards, and it only ever types well-formed numbers. The reset test sends a plain service name, "Cool Service Bangkok", and checks only the job text and period in the history entry, not the service field.

The likely causes are in the dialog code: each settings or reset dialog probably starts its own HttpHandler thread for requests and never quits it on dismiss. The voltage parsing probably hands the raw text to a number parser, so a lone "." fails. And the request body is probably built by concatenating fields without encoding them, so an "&" splits the value. I still need to look at the dialog classes to confirm each of these before fixing them. A fix should end the thread when the dialog closes rather than share one global handler, since the dashboard keeps its own, and should treat text with no digits as 0 so the existing range check decides validity.

In the test, I snapshot Thread.getAllStackTraces() at the start and, after the settings are saved and the card shows "(Meeting room)", wait until newThreads(before, "HttpHandler") reaches 2. The comment explains that number: only the two dashboards' own handler threads should be left once every dialog has closed. Waiting instead of asserting at once matters, because a thread winds down asynchronously after quit. The "." goes into top_volt_Text alongside the bad bottom value, so the first save must still show the bottom-value toast and not crash on the top field.

For encoding, I change the service name to "Cool Service & Parts" and assert the last history entry's service equals it exactly, next to the existing job check that "Clean\nfilters" becomes "Clean<br/>filters". The dashboard's add-device test gets the same treatment with "Kitchen & Bar" as a remark, so the encoding fix probably belongs in shared request-building code. The mailbox, history and service-list tests get parallel Timer-thread checks, but here HttpHandler threads are the concern.